The replay list adapter for a room's back-detail screen no longer matches its view holder. The holder's fields have been renamed, and the old names the adapter uses (deleteButton, descText, contentLayout) no longer exist, so the adapter fails to compile. It should bind to the current holder again and keep its behaviour. In launch mode 1 the delete control shows and deletes the replay. Tapping a row opens playback.

BackDetailAdapter binds each replay row through the holder's deleteButton, descText and contentLayout fields. In launchMode 1 it makes the delete button visible, and in every mode it attaches a deleteReplay call to it. It sets the description text and starts PlayBackActivity.startClearTop when the content layout is clicked. The holder now exposes deleteLayout and contentText and has no separate content container. So I point visibility and the delete click at deleteLayout, set the description on contentText, and put the playback click on itemView. The sibling adapters take the same approach: LiveSearchAdapter and PartyVideoPlayBackAdapter also move to contentText and itemView.

Putting the row click on itemView makes the whole row the tap target. The delete click sits on a child view, and it probably still takes priority within its own bounds, but I should check that the delete area no longer lies inside a separate clickable container. In modes other than 1, visibility is left untouched as before. A test should pin down three things. Launch mode 1 shows deleteLayout. Tapping it calls deleteReplay with the roomid and replay_id. Tapping the row opens playback for that row's bean.